The tipoff call lives on the first host's API interface but really targets the second host, so every caller has to pass a full absolute URL built from the main API base. That's awkward and easy to get wrong. Tipoff should be an ordinary endpoint of the second host's API.

Today UserApi declares tipoff with an @Url parameter. ContentRepository's three callers pass ApiClient.getMainApiUrl() + "tipoff" so the absolute URL overrides UserApi's base URL and the request reaches the second host. Each call then sends the poster, comment and replier IDs, plus content and user_id. The routing works, but it is hidden in string concatenation. MainApi is already built on the second host, so the honest fix is to declare the endpoint there as a relative "tipoff" path with the same form fields. The other option is to keep @Url and tidy up the callers, but that still leaves the endpoint on the wrong interface.

The field names have to stay exactly the same. posterID goes as tip_tiezi_id and replierID as tip_user_id, and I keep that note in the Javadoc. Once tipoff moves to MainApi, it should be removed from UserApi along with the now-unused Url import. The three repository methods switch to ApiClient.getMainApi(), and their argument order does not change. A test should check that the request path resolves against the main base URL and that the form keys match.